The Modpacks page can't be tested without rendering it. The code that picks a modpack file and installs it as a new profile lives inside a Compose callback, so a test cannot run an install and check the result. The page also reaches Modrinth and the folder picker in ways that differ from the other content pages. I want modpack installs to work as a plain action that tests can call, matching how the mods, resource pack and shader pages now work. The page should also show a Modrinth modpack browser and a short note on CurseForge packs.

Today `install` hands `app.tasks.run` a lambda that does the whole job inline. It reports "Finding the right file…", takes the version's primary file or else its first file, and fails with "This version has no downloadable file." when there is none. It then calls `app.engine.installInstance` in MODRINTH mode with `app.modrinth.forVersion(version.id)` and a version name built from the first game version and first loader, and finishes with "Installed \"title\" as a new profile". On success the completion callback navigates to `Page.PLAY`. None of this can be reached without composing the page, and it is the only content page still built that way. The mods page is moving its scan, update check and install into objects that a test drives directly.

I'll move the task body into a small callable action that takes the folder, the version, the controller and the hit, and have `install` just invoke it with the task scope. The completion handler and the navigation to Play stay in `install`, because the UI should own that part. I considered keeping the lambda and testing through an `ImageComposeScene` click. That would tie the test to layout and button text for what is really a file-selection and engine-call question. The other pages' pattern is already set, so following it keeps the pages consistent.

The page also needs to follow the controller's new shape. Modrinth access moves from `app.modrinth` to `app.services.modrinth` for both the details and versions fetches, and probably for the version lookup in the action. The number formatting becomes a plain `compact(...)` call, and the folder button calls `chooseFolder` with only a title. I still need to check that `chooseFolder` starts somewhere sensible now that `defaultDir` is no longer passed. `ModpackDetails` and `WIDE_LAYOUT` become internal so the tests and the shared page pieces can use them.

For browsing, I'll reuse the shared `ModrinthBrowser` with `ProjectType.MODPACK` and no version or loader filter, sorted by `SortIndex.FOLLOWS`. Clicking a card or the "Details" button selects a pack, and the button turns primary for the selected pack so the side panel's subject is obvious. CurseForge packs can't be browsed here, so a short note sends users to the CurseForge app and then to Existing installations on the Play page. There is also a version label that joins the version name, first game version and first loader, falling back to the version number when the name is blank. `listOfNotNull` drops a missing game version or loader. That helper treats `gameVersions` and `loaders` as non-null lists while the old inline code used `?.`, so I need to confirm how `ProjectVersion` declares them now.

The edge cases carry over into the action. A version with a null or empty file list must still fail before anything is installed, and a primary file must win over the first one. Progress has to keep reaching the task so the status line updates as before. The version name passed to the engine should still degrade cleanly when the game version or loader is missing.

A test in the style of the new content pages test should run the action against the test Modrinth fixture. It should check that a new profile appears in the chosen folder, and that the task's final message reads "Installed \"<title>\" as a new profile". A version with no files should end the task with the no-downloadable-file error, with no instance created.